In EventTypeSeeder, loadEventTypes refers to the DAO by its fully qualified name, app.data.dao.TipoEventoDao, twice. That is noisy and out of step with the rest of the file, which imports its types. I want it written with the short class name and no change in behaviour.

Right now loadEventTypes builds a new app.data.dao.TipoEventoDao(context) and calls listActive(). If the result is empty, it runs insertDefaultEventTypes against the writable database from ApplicationImpl and queries again with a second fully qualified instantiation. The long names only hurt readability. Nothing else in this file declares a class called TipoEventoDao, so a plain import is unambiguous. I'll add the import and shorten both call sites. The seeding flow, the empty-list check and the comment about the second query all stay as they are.

A related cleanup belongs in the DAO itself. Its cursor loop calls TipoEventoDao.fromCursor and goes through a temporary variable, where a plain fromCursor(cursor) inside list.add is enough. This is pure refactoring, so no new test is needed. The existing behaviour still deserves pinning: an empty table gets seeded and the defaults come back, and a non-empty table is returned without any reseeding.